Reading and writing saved preferences goes through several differently named helpers on PrefsHelper: getPrefString, get, getPref, and put. Each screen uses whichever one it was written with. We want one consistent, clearly typed name for reading and one for writing stored strings, used the same way on every screen. That makes the code easier to follow and keeps new screens from adding yet another variant.

In the earmark confirm screen, every request sends the value stored under "时间". That covers the GetRegisterAndEarmark query, the ConfirmEarmark body built from ConfimEarmarkBean, and the "code" parameter for api/GetInsAnimalType. All three read it with PrefsHelper.getPrefString. Other screens read the same kind of value with PrefsHelper.get or getPref, and write with put. The behaviour is probably identical, but the naming is scattered. The plan is to give PrefsHelper typed names, getString and putString, and switch every caller to them. Keeping old aliases alongside would leave the same inconsistency in place.

In this file I only swap the read call at those three sites. The key, the context argument and the request flow stay exactly as they are. I still need to confirm that getString returns the same thing as getPrefString when the key is missing. A null here would break requests differently, and in FaFangListActivity a missing value could throw on the equals check. Every other caller across the project has to move in the same pass. The base class hooks are also being renamed to initView and initListener, so subclasses like ChoiceBoxActivity need updating too. A test should write a string with putString, then read the same value back with getString, and check the result for a key that was never set.